Several screens still use vague or terse local names for their network calls and parsed results. In SplashActivity, the Disposable that holds the login-check and configuration calls is named `subscribe`, which reads like the RxJava method rather than the request it tracks. Elsewhere there are names like `bean`, `rpts` and `d`. These names should say what they hold, so the async code is easier to read and review. Behaviour must not change.

In SplashActivity, two places build an RxJava chain: checkLogin with the stored user name and token, and getConfiguration with the device id and user role. Each stores the returned Disposable in a local called `subscribe` and adds it to `disposables`. Naming a variable after the operator that creates it confuses anyone skimming the code, because `subscribe` looks like a call. I'm renaming both locals to `request`, since that is what the Disposable stands for: an in-flight API request that `disposables` can cancel. I considered a more specific name per call, such as a login-check or config request. Each local is scoped to its own if-block, though, and the same naming is going into LedgerActivity, where `bean` also becomes `ledgers`. One shared name keeps the screens consistent.

This is a pure rename. Every use of each local must move together, or the `disposables.add(...)` call will no longer compile. The subscribe callbacks, the schedulers, the error handler that calls showAppDisabled, and the disposal through `disposables` all stay as they are, so the existing behaviour is the only thing to check. No new test is needed beyond confirming that the build succeeds and the splash flow still runs its login check and loads the configuration as before.